An icon widget can only show an icon whose name is given when it is created. It cannot join the other content widgets that show whatever item they are bound to. Views built from bound items need icons that follow the item's object the same way labels and values do.

Right now IconWidget has one factory. It takes an icon name, calls initComponent and then setIcon, and nothing afterwards ties the widget to a model item. Other content widgets are moving to a common ContentWidget contract with a bind(ModelItem). LabelWidget, for example, sets its text from item.getObject().getName(). So IconWidget should implement ContentWidget too. It needs a second create() with no icon that only initialises the component, and a bind that calls setIcon with the name of the item's object. That mirrors the label, so icon resources are looked up by object name.

I keep the existing create(String) for callers that use a fixed icon. I assert with Preconditions.check that the item and its object are non-null, as LabelWidget does, instead of falling back to an empty icon the way ValueWidget returns empty text. I don't store the item, because the icon is all that the widget needs. A test should check that binding an item sets the icon to its object's name, that rebinding replaces it, and that a null item or object trips the assertion.